The news screen's Cetus and Orb Vallis countdowns keep running after they stop mattering. Each pull-to-refresh starts fresh countdowns for both cycles, but the ones from the earlier load keep ticking alongside them. Leaving the screen doesn't stop any of them, so they go on writing into a view that no longer exists. There is a second problem with pull-to-refresh: if the requests fail, the pull gesture never finishes and the header stays down. After a reload there should be exactly one live countdown per cycle, none once the view is gone, and a pull should always end, even when every request errors.

Right now, each successful cetusCycle and vallisCycle response builds a new Timer and stores it in xts_timer or earth_timer. The comment there admits that the field holds only the newest one. The previous Timer is never cancelled, so every reload leaves another "Timer-" thread running a task that updates the old TextViews. onDestroyView only unregisters the broadcast receiver. The timers and any messages queued on handler outlive the view and keep posting into it after it is destroyed.

The fix belongs where the timers are created and where the view ends. Before assigning a new Timer in each response handler, I cancel the existing one if the field is non-null. In onDestroyView I cancel both timers and call handler.removeCallbacksAndMessages(null), so nothing already queued touches dead views. onCreateView starts the countdowns again when the view comes back, which is why cancelling in onDestroyView is enough. I could instead keep one Timer and reschedule tasks on it. Cancelling in place fits the existing per-response structure better and changes less. Null checks are needed because a response may not have arrived yet when the view is destroyed or reloaded.

Separately, the onError callback whose body is currently empty never calls refreshLayout.finishRefresh(). When a request fails, the pull stays open. Adding finishRefresh() there makes the gesture end regardless of outcome. A late Timer tick that races with cancel() might still run once, so the test should tolerate a final idle after the threads are gone rather than assume a tick can never fire.

For the countdowns, the test needs to count Timer threads, because the fields are private and the threads are the visible symptom. I take a snapshot of the "Timer-" threads that exist before opening the fragment. I serve both cycles with an expiry an hour out and wait until the text shows and exactly two new timers exist. Then I flip isDay and isWarm and pull to refresh. Once the labels read news_cetus_day and news_vallis_warm, there should again be exactly two new timers, not four. After removing the fragment with commitNow, the new timer set must drain to empty. Sleeping a little over a second and idling afterwards checks that no stray tick crashes against the destroyed view.

The existing pullToRefreshReloadsEverySection test already makes every request fail. I extend it to also wait for the refresh layout's first child to return to translationY zero. That pins down that finishRefresh() runs on the error path, in addition to checking that all eight paths are requested twice.